Across the activity screens, click and refresh handlers are written as lambdas with explicit casts, such as (Action1<Void>) on throttleClicks subscriptions and fully qualified OnRefreshListener/OnLoadMoreListener casts on the SmartRefreshLayout listeners, plus rx.functions.Action1 imports that exist only for those casts. This noise makes the handlers harder to read. They should be plain lambdas with the unused imports gone and behaviour unchanged.

In this activity, throttleClicks(tryAgainButton) and throttleClicks(iv_left) subscribe lambdas cast to Action1<Void>. The refresh and load-more lambdas are cast to the fully qualified com.scwang.smartrefresh.layout.listener interfaces. The bodies are trivial: they reset pageIndex to 1 and call loadFavorites(1), call loadFavorites(2), or call exit(). The casts add nothing a reader needs. I plan to drop them so the compiler infers the target type, and to delete the rx.functions.Action1 import that only served the casts. I'm not changing throttleClicks or the listener registration to fix this, because the lambdas themselves are fine. The bodies stay exactly as they are, including the ordering comment about resetting pageIndex before the reload starts.

The risk is overload ambiguity. If subscribe or setOnRefreshListener/setOnLoadMoreListener has several single-argument overloads that take different functional interfaces, removing the cast could stop compiling or bind to a different overload. That is probably why the casts were added in the first place, so I'll check those signatures and compile. The same cleanup applies to the other activities using this pattern, and to their now-unused OnRefreshListener/OnLoadMoreListener and Action1 imports. No behaviour changes, so the real test is a clean build, plus a quick check that back, try-again, pull-to-refresh and load-more still fire.